Two things in the profile administration screens need fixing. First, the errors tab of NOTIFYADM seems to list every logged command error, including ones already resubmitted or deleted, so administrators can't see what is still outstanding. It should show only active errors, so a resubmitted error drops out of the list. Second, the import feedback is inconsistent. A resource upload answers with only a bare return code, and a jar upload uses its own wording. Both should confirm the upload with the same message, "File <name> was imported.", so the user knows the file was accepted.

The admin test for failed commands puts one active error in isnotifycommandlog for a profile. It resubmits it from the errors tab, saves, and checks that the row goes to active 0 and that iscommandhistory gets one row for the guid. After that it raises a service request against the same error and checks that a ticketid is written back. That order only works if the errors tab still lists the row after it has gone inactive. So I suspect the tab's set is not filtered on active at all, and that is the behaviour I want to change.

Once the tab is limited to active errors, the resubmitted row leaves the list after save. The createincident event then has nothing to act on, or acts on something else. I'll therefore raise the service request first, while the error is still active: the createincident event, the informer.createincident() question, a yes answer, a "Service request" message, and a non-null ticketid on h15b-err-1. Then I'll resubmit and save as before. This order also matches how an administrator would work, logging the incident before retrying.

To make the filter visible, I'll seed a second log row for the same profile with active 0, guid h15b-err-0 and a null xml. Before the resubmit, the tab's selected row has to be the active one, or resubmit and createincident would hit the deleted row. After save I'll reopen the profile and fetch the tab with show=errors, expecting " of 0,". That shows the inactive seeded row and the resubmitted row are both excluded. The id from profile(...) needs keeping in a local so the profile can be opened twice. The null xml on the inactive row also checks that a row resubmit could never handle doesn't break the list. Probably the filter goes on the relationship or where-clause behind the errors table. Whether other places read the same relationship and expect inactive rows still needs a look.

On imports, the jar path answers "Extension jar X was imported.", and the resource path seems to give only a return code, which the test picks up as "rc: 1". I'd rather have one generic confirmation, "File X was imported.", on both upload actions, so the wording doesn't depend on the kind of file. The resource test should then assert that message rather than the raw rc. The jar assertions change wording here and in AdminControlsTest, where the h13upper.jar upload expects the same text.

Edge cases: the file name in the message should be the uploaded name as given, such as greet.jar or notes.txt. The resource still has to save as name notes, extension txt, type DOCUMENT, which the existing query keeps checking. For errors, a profile with only inactive rows should show an empty tab, not an error.

The tests should pin down the new message for both upload kinds, the service request working on an active error before resubmit, and the active flag plus history row after resubmit. They should also pin down the count in the reopened errors tab, which must be 0 even with the deleted row seeded.